Utility classes are now consolidated into single shared packages. This file still imports TriangleIndices, MathUtil and StringUtils from their old locations. Those imports need to point at the consolidated homes so the file compiles against the shared utilities like the rest of the code.

The file imports `TriangleIndices` from `app.geometry`, `MathUtil` from `maths` and `StringUtils` from `text`. Across the codebase, the many scattered copies of `MathUtil` (`maths`, `mathutil`, `app.math`, `utils`, `util`, `mathutils`, `app.util`) are being pointed at `math.MathUtil`. The `StringUtils` variants are likewise moving to `strings.StringUtils`. `TriangleIndices` now lives beside `GpuCaps` in `render.gpu`. The old paths probably no longer resolve, so I repoint the three imports rather than keep aliases or shims that would leave duplicates around. The other imports, including `app.geometry.Matrix4`, stay as they are.

The risk is in API drift. Elsewhere `StringUtils.randomId` became `generateGuid`. Similar renames appear on other types, such as `getUV` to `getUv` and `setValues` to `set`. I still need to check that every `MathUtil`, `StringUtils` and `TriangleIndices` member this file calls exists in the consolidated classes. A compile of this file and its callers is the main check. Beyond that, any existing mesh-loading tests should still pass unchanged.